The cart and menu renderers get their layout ids through a `ResourceIds` holder instead of the module's own `R` class. That holder is spelled inconsistently across files (`layout`, `Layout`, `Layout2`). The cart user-info renderer should inflate its personal-details layout straight from `R`, matching its sibling renderers, so one clear source supplies the ids.

Today `createUserInfoViewHolder` imports `com.library.zomato.ordering.ResourceIds` and inflates `ResourceIds.layout.cart_personal_details` into the parent with attachToRoot false. It then wraps the view in a `CartPersonalDetailsViewHolder` together with `cartPersonalDetailsClickListener`. The extra `ResourceIds` layer adds nothing here, and its naming varies from file to file, which makes the references hard to follow. I will import `com.library.zomato.ordering.R` and use `R.layout.cart_personal_details`. The inflate call, the parent, the attach flag and the listener hand-off stay exactly as they are. I could instead tidy `ResourceIds` itself, but the generated `R` class is the real source of the ids, so pointing at it directly is simpler.

The same swap goes through the other cart and menu renderers and the generic footer holder. Some of those move to `R.Layout2`, and it is unclear whether that nested name exists on `R`, so those need a check that they compile. Whether `ResourceIds` can be deleted afterwards also still needs a look. A test should inflate through `createUserInfoViewHolder` and confirm it returns a holder built from the personal-details layout and bound to the given listener.